Pull-to-refresh on the company catalog list misbehaves. The refresh starts again from page 1, but it still sends the ad and segment cursors from the last loaded page, so the "first" page can come back wrong or partial. When the refreshed result is empty, the old items stay on screen underneath the no-data view. A failed request that finishes after the user has left the screen can also crash the app while showing its error message. A refresh should behave like a clean first load, and a late failure must never crash.

In the refresh listener, `page` goes back to 1 and `isMoreRecord` to true, but `lastSegment` and `lastCustomAdId` keep their values from the last loaded page. `getCompanyCatalogList(page, true)` therefore sends stale cursors with what should be a first request. The fix is to reset both to empty strings next to `page`, so every cursor-like value starts over together. The existing comment there describes the leftover behaviour and should be rewritten to match.

Stale items come from where the `isReset` clear sits. It runs deep inside the success handling, only after the new data has been processed. An empty response never reaches it, so `catalogPostData` keeps the old rows. I could clear in the refresh listener itself, but that blanks the list while the spinner runs. Instead I'll clear at the top of the response handling, inside the `try` and before the `HTTP_OK` check, and call `notifyDataSetChanged` on the adapter if it exists. This means a non-200 answer to a refresh also empties the list. That seems right, because the old data is no longer trustworthy, but I still need to check that the no-data view shows in that path. The old clear further down has to go, or page-1 results would be cleared twice and could lose rows. The network-failure callback doesn't get this clear, so a refresh that never reaches the server probably still leaves the old rows visible.

In the failure callback, `resources.getString` throws if the fragment is detached. Guarding the `Toast` with `isAdded` is the smallest fix, and hiding the progress bar above it stays as it is.

Tests should check three things. A refresh after paging sends empty `lastSegment` and `lastCustomAdId`. A refresh that returns no items leaves an empty adapter under the no-data view. A failure delivered after detach doesn't crash.